Every stage activity has its own copy of the same boilerplate for changing view transparency from the game thread. There is an anonymous runOnUiThread Runnable each time the skill button is dimmed or brightened. Each inner game view also has a private setItemViewAlpha helper that fades an item icon and its label together. These copies are nearly identical across many stage classes and drift apart in small ways. The work is to collapse them into one shared way of doing it, so the stages stay consistent and future changes are made once. On-screen behaviour must stay the same.

Right now this stage updates two kinds of views from the game loop, which does not run on the UI thread. First, when mSkill3_Switch is on and mMP drops to 0 or below, it posts a Runnable that sets mSkillUse to 0.5 alpha. Once mMP reaches mMP_Bar.getMax() while skill 3 is off, it posts another Runnable that sets it to 1.0. Second, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha). That helper posts one Runnable setting the same alpha on an item's image and its text view. It does this for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1 when the effect starts and 0 when it ends.

Nothing here is broken. The issue is duplication. The same helper exists almost word for word in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably other stage files. The skill-button Runnables repeat there as well, with small differences like 0.5F, 1.f or 1. I want one static utility, ViewAlpha.setOnUiThread(activity, alpha, views...), that takes any number of views. The single-view button calls and the two-view item calls then use the same entry point. Passing the Activity explicitly is required because the call sites sit inside the inner game-view class, so I pass EasyStage1_4_TextureView.this.

I also considered a shared base activity that holds setItemViewAlpha. But these classes already extend AppCompatActivity and implement other interfaces. A new superclass would touch far more than alpha handling, and it would still not cover the button calls neatly. A small static helper with a varargs View parameter is the least invasive option. Each call site changes only its own line. The private helper goes away in every stage, and its View import may become unused in some files. That needs a look, but it is only cosmetic.

The behaviour must match exactly. All views in one call should be set inside a single posted Runnable, as the old helper did. That keeps the image and text fading in the same UI frame and keeps the post order the same relative to other UI work. The alpha values stay the ones already used, and the int literals 1 and 0 widen to float as before. The helper should accept zero views without failing, and it should not filter nulls in a way that hides bugs. The old code would have thrown on a null view inside the Runnable, and I keep that. The state checks around each call, such as mItemState flags and mSkill3_Switch, stay untouched, so each effect still changes alpha only once at start and once at end.

Besides this file, every stage activity with this pattern has to move over together. That includes the SurfaceView and TextureView variants across Easy and Hard stages. Leftover private copies would defeat the purpose. ViewAlpha has to be in a package these activities can reach, or be imported where needed.

A test should pin down the utility itself. Given an Activity and several views, every view should end up with the requested alpha after the UI thread runs the posted work. It should make one runOnUiThread call regardless of how many views are passed. With no views it should do nothing. At the stage level, a check is worthwhile that draining MP dims the skill button to 0.5 and refilling MP brightens it to 1. Another check should confirm that an item timer going positive and then back to zero moves its icon and label to 1 and back to 0.